The table preview page lists users and their tables for SQL Server connections, and probably for other databases handled by earlier branches. When the configured driver is DB2, nothing is populated and the page comes up empty. DB2 connections should show the same user list and table listing.

In UserTablePreviewAction3333 the preview method branches on driverClassName. The SQL Server branch asks dbReaderSqlServer for all users and puts them in the "users" request attribute. It then reads the "user" and "tableName" request params and stores the result of getAllTables in "userTableModels". There is no branch for a driver name containing "db2", so those attributes are never set and the view has nothing to render. I am adding an else-if that mirrors the SQL Server branch and calls dbReaderDb2 instead. Keeping the same attribute names and parameter handling means the view does not change.

I need to confirm that dbReaderDb2 is declared and injected in this action, and that it offers getAllUsers and getAllTables with the same signatures. The null check on driverClassName stays in the new condition. The match is case-sensitive on "db2", so I should check what the DB2 driver class name actually looks like. A test should set a DB2 driver name and assert that both attributes are populated.